The RxJava imports in PreloadLayoutManager, and in several other classes, are aliased to meaningless names like oOO0O0O and oO00o0_2. This makes reactive chains hard to read and review. The code should refer to Observable and Schedulers by their real names, with no change in behaviour.

In PreloadLayoutManager the preload chain is written as oOO0O0O.just(layout.vbClazz).subscribeOn(oO00o0_2.io()). It then repeats count times, maps each item through inflateBinding and observes on main. The aliases are only import-level renames of io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers, so a reader has to check the import block to know what runs where. I plan to drop the "as" clauses and use the plain class names at each call site. The same cleanup applies to the other files that use these aliases, including the ones aliasing AndroidSchedulers, ObservableOnSubscribe and ObservableEmitter. Nothing else in the chain changes.

The one thing to check is name clashes. If a file already imports or declares another Observable or Schedulers, dropping the alias would break resolution. That is probably not the case here, but I still need to confirm it in each file. A compile is the real test. Behaviour stays the same, since only the names used at call sites change.